Several test classes each carry their own private copy of the same helper. It waits for an activity to start its next activity and returns that Intent. The copies go by different names, startedBy or next. This duplication should be gone, so every test uses one shared way to get the next started Intent and to open the screen it points at. Then the wait behaviour lives in one place and stays consistent.

HomeTest, CartTest, StartTest, OrdersTest and UserTab each define a near-identical helper. It polls TestSupport.waitUntil until shadowOf(activity).getNextStartedActivity() is non-null, then returns that Intent. ShopTabTest inlines the same loop. OrdersTest also has an open(Class, Activity) that fetches the Intent, asserts the component class name and builds the activity. I plan to move both into TestSupport as static next(Activity) and open(Class, Activity), since TestSupport already owns waitUntil. The other test classes can then use them through static imports or qualified calls.

In HomeTest, I drop startedBy and call TestSupport.open(MainActivity.class, init) in setup. HomeTest keeps a private open(Class, Intent) overload, so I qualify the call rather than statically import open. That keeps it clear which overload runs. The shared open must keep the class-name assertion so a wrong target still fails loudly. The existing tests should pass unchanged, since the behaviour is identical.